The hand-written binding classes, FragmentGrammarBinding among them, implement a project-local ViewBindingHolder and import AppUtils from app.util. They should implement the standard androidx.viewbinding.ViewBinding interface and use AppUtils from the util package, so they work with code that expects real ViewBinding objects.

Today FragmentGrammarBinding implements ViewBindingHolder from a local binding package and imports app.util.AppUtils. Its sibling bindings do the same, and at least one, SheetShareBinding, pulls the holder from a viewbinding package instead. Because of this custom interface, these classes are not interchangeable with androidx ViewBinding. Any generic helper, adapter or base fragment typed on ViewBinding probably cannot accept them. Since the class already exposes a getRoot-style accessor for its LinearLayout root, I expect it to satisfy androidx.viewbinding.ViewBinding with no body changes. I still need to check that getRoot's return type and annotations fit the interface.

I am swapping the interface and the AppUtils import across every binding class rather than keeping an adapter layer, because a wrapper would only hide the mismatch. The import of util.AppUtils assumes AppUtils now lives there. Callers typed on ViewBindingHolder need a look, and the project needs the viewbinding dependency. A test should check that FragmentGrammarBinding.bind returns an instance of ViewBinding whose root is the LinearLayout, and that bind still fails when any of the twenty-seven required views is missing.